The invoice code has drifted out of step with the invoice API. Data-source method names, the checkout operation type values, the response field that holds the invoice and some use-case parameters no longer match. On top of that, nothing converts a server invoice message into the app's stored Invoice model. Align the invoice flow with the current API and provide that conversion, so that downloaded invoices can be stored consistently.

This mapping file only converts device info and messages right now. Any caller holding an InvoiceApi.Invoice has to copy its fields into app.invoice.model.Invoice by hand. I am adding an extension, toRenderedInvoice(version), next to the existing proto-to-domain mappers so the conversion lives in one place. It copies operationId, date, amountCents, timeStamp and numberInvoice. It turns the ByteString renderedInvoice into a ByteArray. The rendered type is resolved from the raw renderedInvoiceTypeValue through ERenderedInvoiceType.fromValue. The order version is not taken from the message; the caller passes it in, because it belongs to the order context.

The edge case that needs care is an unknown or unset renderedInvoiceTypeValue. fromValue probably falls back to UNDEFINED, but that still needs a check. An empty renderedInvoice should come through as an empty array, not null.

The rest of the flow also has to be renamed. Callers use getTicketById, insertTicket, getPendingTickets and getOperationInvoice, read orderInvoices.simplifiedInvoice, and match on OPERATION_TYPE_ADD_PASS and OPERATION_RELOAD_PURSE. In DownloadPendingInvoicesUseCase, amountCents is currently copied into cardId by mistake; it should go into amountCents. CreateOperationInvoiceUseCase needs amountCents as an Int and cardId as a nullable Long that is stored as 0 when null.

A test should check that every field maps across, including a non-empty byte payload. It should also check that the version passed in is the one stored.